The recharge bonus strip in RechargeBonusView inflates item_recharge_bonus through a binding class, ItemRechargeBonusBinding, that is tied to that one layout. The view only ever needs an image URL and a text label per item. Bonus items should instead use the shared image-and-text binding type, so this view no longer depends on a layout-specific class and the change does not alter how bonuses are displayed.

Right now RechargeBonusView loops over the Bonus list. For each entry it inflates R.layout.item_recharge_bonus with no parent through DataBindingUtil.inflate, casts the result to ItemRechargeBonusBinding, calls setImageUrl with the bonus icon and setText with the label, and adds the root with wrap width and full height. Those two setters and getRoot are the only members the code touches. So the variable and the cast can be the shared ImageTextBinding type, and the import moves from ItemRechargeBonusBinding to ImageTextBinding.

The cast is the risky part. DataBindingUtil.inflate returns whatever class is generated for item_recharge_bonus. That class has to be ImageTextBinding or a subtype of it, probably by having the layout's data block declare that binding class or by making the generated class extend it. Otherwise the cast fails at runtime. I still need to check that the layout XML change, and the imageUrl and text variables, line up with ImageTextBinding. A test should inflate the view with a few Bonus items and check that it gets one child per bonus, with the icon and label bound.